Several activities in the news/results screens use numbered or meaningless local names, such as object1, jsonObject1, my1, bitmap1 and manager1, or a parameter called number. This makes the share and retry code hard to read and review. The wanted outcome is that these variables and parameters get descriptive names that say what they hold, with no change in behaviour.

In this activity the share click handler parses Utility.data.getJsonfield() into a JSONObject named object1 and reads "title" and "pic" from it. It also builds a second object, named plainly object, that is handed to Utility.shareIntent. The two names are easy to confuse. I'll rename the parsed one to jsonfield, the name another activity already uses for the same parsed field, so the two read alike. The retry dialog method internetconnection takes an int called number. Its value picks which request to retry: 0 calls get_Post(postid), 1 calls volleycominsert(), 2 calls imagevolley(). Calling it type says that it selects an action and is not a count.

This is a rename only. Each use of object1 inside the try block, and each comparison on number inside the onClick listener, has to change with it so the code still compiles. The parameter is only a name, so callers of internetconnection pass the same ints and need no edits. I am keeping the int codes and not adding an enum or constants. That would be a bigger change across callers. A test would only need to confirm that sharing still sends the same title, image URL and id, and that each retry type still fires the same request.